The news detail screen builds its shared repository from an unclearly named class, `androidx.lifecycle.s_2`, which sits in a framework package. That makes the code misleading to read. It should use the app's own news repository type, matching the other screens being updated to it.

Today `DetailedNewsFragment` creates an `androidx.lifecycle.s_2` from a freshly built `RetrofitService`. It hands that single instance to both `DetailedNewsViewModelFactory` and `BookmarkNewsViewModelFactory`, so the detail and bookmark view models share one repository. The name tells a reader nothing, and the package suggests it belongs to the lifecycle library. `GalraRenViewModelFactory` already declares its parameter as `MainRepository`. The same swap is happening in `ShareSheet`, `DetailedNewsActivity`, `BookmarksFragment`, `MoreAppsFragment`, `ManageCategoriesSheet` and `GalraRenFragment`, so this fragment should follow.

I will import `com.dravimex.app.repository.MainRepository` and construct it with the same `retrofitService`. I keep the single shared instance rather than building one per factory, because the existing comment states that sharing is intended. Both factories probably need to accept `MainRepository`, which I still need to check. A test should confirm that both view models resolve and receive the same repository instance.